In the UI fragment manager, the helper that builds the detail screen for a movie recording is named as if it made a player fragment. That misleads anyone reading the navigation code. It should be named for what it actually returns, with no change in behaviour.

When navigation reaches INDIVIDUAL_RECORDING for a MOVIE and navigateToRecordDetail is true, UiFragmentManager calls createPlayerFragment(data). That method does not create a player at all. It builds a MovieRecordingDetailsFragment, calls setData(data) on it and returns it. So a reader who meets the call in the switch would guess that playback starts there, when the app really shows a recording detail page. The name sits beside createRecordingFragment, which is used for the non-movie branch, so a name that mirrors it is the clearest choice: createMovieRecordingFragment.

This is a rename of a private method only, so its body and the ternary's fallback to a new MovieDetailsFragment stay as they are. The only caller in this class is in the switch, which I update too. Since the method is private, no other class can reference it. It is still worth a quick search for stray mentions in comments. There is nothing new to test. The existing navigation tests for movie recordings should keep passing unchanged, and a compile confirms nothing else pointed at the old name.